The stored-procedure call path in DBManager breaks on ordinary requests. An InputData block written with line breaks and indentation does not map its Input and Output items to the procedure's parameters correctly. A request without a Format attribute does not get the "Format attribute is missing" error it should. A rejected procedure name is still used to log the request first. IVR callers need clean results or clear error codes.

Today fetchValuesFromDB logs the XML request through LoggerUtils.debug, keyed by storedProcName, before it checks that name against PROCEDURE_NAME_PATTERN. A name that fails the check is therefore used as a logging key first. I want validation to come first and logging after. On a bad name I blank storedProcName before throwing, so any later error logging that uses it falls back to log4j rather than looking for a settings entry that cannot exist. That later error handling probably uses storedProcName, which I still need to confirm. Next, the format is read with getNodeAttributeValue. It probably does not return null for a missing attribute, so the existing null check behind "Format attribute is missing" never fires. Checking doesNodeAttributeExist first makes a missing attribute produce null.

The parameter loop walks inputDataNode.getChildNodes(). That list includes whitespace text nodes, so indented XML inflates numOfItems and shifts the parameter positions. Collecting only elements with getElementsByTagName("*") fixes this. It returns all descendants, not just direct children, but Input and Output items are flat, so that is acceptable. Tests should check that an indented balance request returns the two output values, and that the missing-format, "csv", and invalid-name requests each return their ReturnCode error.